Across the app's pull-to-refresh screens, callers mark the refresh state through an unclear one-letter method (`l`), and some create the state with a function named `n`. These names say nothing about what they do, so the refresh-handling code is hard to read and easy to misuse. The swipe-refresh component should expose descriptive names, and every screen should use them, with no change in behaviour.

In this overtime-history tab, the refresh state is set to SUCCESS from three places once `viewModel.getWorkOverTimeHis` returns. These are the initial load keyed on `localTabEvent.current`, the search callback that saves `keyword`, and `onRefresh`. Each call goes through `swipeState.l(...)`, and nothing about that name shows it sets the state flag. Other screens do the same, and some also build the state with a bare `n()`. The cause is the naming in the composesmartrefresh component. Adding readable wrappers next to the old names would leave two spellings in use. I'd rather rename once and update every call site, `l` to `setStateFlag` and `n` to `rememberSmartSwipeRefreshState`, because those names match what the component actually does.

Only names change here. The ordering stays the same: in each callback the flag is set before `list.clear()` and `addAll`, and a null result or null `lis` still leaves the list empty. The rename is a breaking change, so every importer of `n` and every `.l(` caller across the project has to switch over. Other screens pass ERROR as well as SUCCESS, so `setStateFlag` must accept any flag value. A build that compiles every screen is the main check. Beyond that, a refresh should still stop the indicator and replace the list.